Redundant casts are cluttering the codebase and setting off IDE and lint warnings. In the drawer setup, items taken from the drawer's item list and from an expandable item's sub-items are cast to NavDrawerItem even though they already have that type. The same kind of noise appears around findViewById calls and device accessors elsewhere. The casts should go so the code reads cleanly and the warnings stop, with behaviour unchanged.

When the drawer opens, the code looks for the documents item. If that item is missing, it falls back to the first entry of drawerResult.getDrawerItems(). If the chosen item is expandable, it expands it and takes the first of expandableMenuItem.getSubItems(). Both lookups cast the result to NavDrawerItem. The casts are probably redundant because those lists are typed generically, so get(0) already returns a type that can be assigned to currentDrawerItem and subDrawerItem. I still need to confirm those generic signatures, because if either list is raw, dropping the cast will not compile.

I am removing only the redundant NavDrawerItem casts. The explicit cast to ExpandableNavItem stays, because it narrows to a subtype and is needed. The null and isEmpty guards stay as they are, so the empty-list edge case behaves the same. The same cleanup goes into the other files, which use generic findViewById and the getDevice() accessor. A successful compile is the main test. A quick check should confirm the drawer still selects the first item and the first sub-item when the documents item is absent.